Several client paths take bytes from the server (dependency graphs, dependency lists and a single returned graph node) and hand them straight to XMLDecoder. XMLDecoder builds any object and calls any method the XML names. The client should accept only what the server legitimately sends for these graphs and refuse anything else with a remote error before decoding. It should do this consistently everywhere GraphNode XML is read.

Today `decodeDependency`, `decodeDependencyList` and the method further down that returns a `GraphNode` all wrap `buf` in a `ByteArrayInputStream` and call `readObject` under the `Statement.class` lock. Nothing looks at the content first. Whatever class, method or property the XML names is instantiated or invoked, so an unexpected or malformed response can make the client do far more than rebuild a graph. A restricting class loader would only limit classes, not calls like `getField` or arbitrary `method=` entries, and XMLDecoder has no hook for vetting statements. So I pre-scan the bytes with a SAX parser against an allowlist of element and element-plus-attribute pairs. The list covers exactly what XMLEncoder emits for `GraphNode`, its relation types and `ArrayList`. DOCTYPE is refused outright.

That check belongs in a shared `Util.checkGraphNodeXml`, which returns the bytes unchanged or throws `UnmarshalException`. `WSystem`, `WProcResult` and `WDataset` use the same helper. Because `UnmarshalException` is a `RemoteException`, `decodeDependency` and `decodeDependencyList` now declare `throws RemoteException`. The third method probably already does, since it calls the server, but that needs a look, and so do callers of the two private helpers. The allowlist must still accept ids, idrefs, `char code`, nulls and both single-node and list roots. Tests should round-trip encoded nodes and lists. They should also confirm that an XML naming any other class, method or property, or carrying a DOCTYPE, fails with a `RemoteException` before decoding starts.